The header holder in the design search result screen makes callers cast its `binding` to `RowDesignSearchResultHeaderBinding` before they can reach `txtCount`. Other holders, dialogs and fragments force the same casts. Callers should reach their views through a typed binding, with no unchecked casts at each use.

Right now `DesignSearchResultFragment` writes the result count by casting `headerHolder.binding` to `RowDesignSearchResultHeaderBinding` in both branches of the `totalCount` check, "${this}件" and "0件". The cast exists only because the holder's `binding` is declared with a general type. A wrong holder or layout would fail only at runtime as a `ClassCastException`. The same pattern shows up in `LatestDesignAlbumFragment` (`RowOrderAndCountBinding`), `SalonSearchConditionsDialog`, `DesignDetailFragment` (`FragmentPhotoBinding`) and the trend-words code (`RowTrendWordsBinding`). The trend-words code even repeats the cast twice in one line.

I could keep the casts and add small typed accessor helpers. But giving the holders and dialog bases a binding type parameter fixes every call site at once and lets the compiler check it. Once the holder for this header exposes its concrete binding, I drop the cast and the now-unused import, and nothing else changes, including the zero-count branch that hides the save button. I still need to check that each holder class and generator declares the matching binding type. A test should confirm the count text for a positive total and for zero.